Adapters and views load remote images through an in-house loader wrapper called ImageLoader2. Across the UI this should go through Glide directly, the way other image-loading code uses a standard library. LiveRoomAdapter's room preview and host avatar should load through Glide too, with the same behaviour.

In LiveRoomAdapter's bind method, the room image and the host avatar each go through ImageLoader2.with(context).load(url).into(view). The other image-loading call sites use the same chained shape, so Glide.with(context).load(url).into(view) drops in at each one and keeps the order of calls. Where an extra step such as centerCrop() comes before into(), it stays. I'm not wrapping Glide in a new helper, because that would only rebuild the layer I'm taking out. FriendSelectAdapter calls withContext rather than with, so that call site needs its own adjustment. The guards each caller already has stay as they are: the empty-URL checks, the null-portrait fallbacks and the comma-split length checks.

For this file, the change is the Glide import plus the two calls. The other adapters, fragments and item views that use ImageLoader2 need the same switch, and imports that name app.ui.adapter.ImageLoader2 need replacing. A few files reference ImageLoader2 without an import, probably because they share its package, so I need to check those compile after the change. Whether the wrapper class can then be deleted depends on whether anything else still uses it. Glide has to be a declared dependency, so the build configuration needs a look. A test or manual check should confirm that both images in a live room row still load, and that recycled rows show the correct images.